The settings screens that receive purchase-option results refer to billing types by unclear one-letter names, com.telrotro.n2.b and com.telrotro.n2.h. Anyone reading DiySettingActivity or DiySettingFragment cannot tell what the cached list holds or what the callback's second argument is. These screens should use the billing package's descriptively named client and SKU-details types, with their behaviour unchanged.

DiySettingActivity keeps a public static list of com.telrotro.n2.h, and its skuDetailsResult callback takes that list plus a com.telrotro.n2.b argument, imported simply as b. A null result leaves the earlier list in place, and that stays as it is. The problem is only naming: nothing at the call site says what h or b stands for. The billing package now has BillingClient and SkuDetails, so I am switching the import, the static field type and both callback parameter types to those names. I am not adding aliases or wrappers, because keeping two names for the same thing would defeat the point.

The callback signature comes from DonateClient's listener interface. It therefore has to match that interface exactly, and DiySettingFragment's static list and its override need the same edit. Any other implementers or callers of skuDetailsResult probably need a look as well. A compile is the real check here. A behavioural test could confirm that a null result keeps the previous static list.